The `Param` struct class (an EFA name/value pair) has a header that only says it was generated from IDL. It never says what the struct holds. Its layout and indentation also differ from the style we want. Please tidy it into a readable, self-describing class without changing its public fields, its constructors or its repository id.

Right now `Param` has a header comment saying it comes from the IDL definition of struct "Param". It declares `name` and `value` without initializers and keeps the private `_ob_id` constant ("IDL:EFA/Param:1.0") first. The two-argument constructor's parameters are named `name` and `value`, so it has to assign through `this.` to get past the shadowing. I'll replace the header with a short comment saying this is a name/value pair of simple strings. I'll give both fields an explicit `= null`, so the existing Javadoc's promise that the no-arg constructor leaves both null is stated in the code. I'll also rename the constructor parameters to `_name` and `_value`, which removes the shadowing.

I'm not touching the behaviour. The public field names, both constructor signatures and the `_ob_id` string all stay exactly as they are. Helpers and callers that build a `Param` or read `.name` and `.value` should need no edits, though I'll still check them. No new test is strictly required. A small check that `new Param()` yields two nulls and that the two-argument form keeps its argument order would pin the contract down.